Several plain screens each repeat the same steps to put a child view into the plain_actions area: create it, sometimes give it an id, cast the container to LinearLayout and add it. The web view screen is one of them. This step should live in one shared place on the base fragment, so that screens stay short and consistent.

WebViewFragment builds its screen by creating a WebView from the inflater's context. It loads the "url" argument into it, then finds R.id.plain_actions, casts it to LinearLayout and adds the view. Several other screens repeat that same cast-and-add, and so does addPlainAction for buttons. I am putting it in one generic helper on DoctorInstaFragment. The helper sets the id, adds the child to plain_actions and returns the child with its own type, so that callers can chain onto it. Screens that need an id, such as the records page, the image view and the forum list, pass it. The web view and buttons pass View.NO_ID, which probably matches a freshly created view anyway.

Here I can now add the WebView and call loadUrl on the returned value in one expression, and the LinearLayout import can go. Loading the URL after the view is attached, not before, should not matter for a WebView. Existing tests that open these screens should keep passing unchanged. That would confirm the view still lands in plain_actions and still gets the URL.